When the reader reloads chapters and cannot find the requested chapter, the caller waiting on the chapter-add callback is never told, so it can wait forever. The pager can also get stuck loading after the ad-page early exit. Both paths should finish cleanly so reading continues.

In the reload path inside runOnMain, the code clears processing and separatedChapters, resets adapter.chapters, and then bails out with return@runOnMain if separatedOf(chapter) is null. Every other outcome probably reaches chapterAddCallback, but this one returns silently. Whoever registered the callback, likely a loading indicator or a pending jump, gets no answer. I'll invoke chapterAddCallback?.invoke(false) before returning, inside a run block, so the caller sees a failure. I use false because no chapter was positioned. Throwing or logging alone would still leave the caller hanging.

The second spot is the early return taken when isShowAd is on, sequence is at or past ReaderStatus.instance.maxPagerSize, and the user is not VIP. Earlier in that function loadState is probably set to a busy value. Returning without restoring it leaves the pager thinking a load is still running, so later load requests are likely ignored. Setting loadState = idleState before the return fixes that and leaves the gating condition as it is.

Tests should check two things. The callback must receive false when the chapter cannot be separated. loadState must be idle after the early return, so that a following load request is not blocked.